The quotation list callback still calls the older helper names: refresh() on the adapter, getContracts() on the model, DialogUtils.showPanelMessage, onFirstDataShown() on the owner, and an onHideLoading override. Other callbacks in the same area are being moved to one consistent set of helper and callback names. This class has to follow so it compiles against those shared types. Its behaviour should stay the same: it rebinds views when loading ends, shows the network error message when results are empty, and marks data as loaded on the first successful display.

Right now QuotationListCallback refreshes matchAdapter through refresh() and fills matchRows from matchModel.getContracts(). On empty results and in the final error branch it calls DialogUtils.showPanelMessage with the activity and panel. After the first non-empty load it calls owner.onFirstDataShown(). Its loading-finished hook is onHideLoading(), which calls owner.activity.onBindViews(). The sibling callbacks (DealListCallback, DeliveryBreachHandler, RankingCallback and others) are switching to notifyDataSetChanged(), getItems(), the three-argument DialogUtils.showMessage, and onFinish(). So this file has to match, or it stops compiling against the shared JsonCallback and DialogUtils.

I'll make the same substitutions. For the first-data step, I'll set owner.dataLoaded = true directly after ToastUtil.showLayoutToast, as DeliveryBreachHandler already does with fragment.dataLoaded. I could keep a helper method on the owner, but the sibling handlers set the flag inline. I still need to check that onFirstDataShown did nothing beyond setting the flag, so no side effect is lost. I also need to confirm that matchModel exposes getItems() and that the adapter's notifyDataSetChanged() actually refreshes the table the way refresh() did.

The control flow stays as it is. There is first-time adapter creation versus clear-and-addAll, the empty check, the panel close when rows exist, and the !dataLoaded guard. A test should check three things. The error message still appears for empty and failed responses. The toast shows only once across repeated loads. onFinish, which replaces onHideLoading, still triggers onBindViews.